When an upload is cancelled through the cancel checker, the chunk that triggered the cancellation has already been reported to the sink as a successful read. The request keeps going for one more step. A cancelled read should not be signalled as succeeded, so that cancellation takes effect cleanly.

In the read method of FileUploadDataProvider, the code reads a chunk into the buffer and adds the count to uploadedBytes. It then calls uploadDataSink.onReadSucceeded(false) straight away, and only after that consults cancelChecker.shouldCancel with uploadedBytes, remainingLength and startPosition. If the checker says cancel, the code runs something inside a try that swallows any Throwable, then falls out of the method. So the sink has already been told the chunk succeeded before the cancel happens. That is the wrong order: the sink may push the chunk and then ask for another read on an upload we meant to stop.

My fix moves the success callback below the check and adds an early return on the cancel branch. A cancelled read then never reports success, and the cancel action is the only outcome. When there is no checker, or it declines, behaviour is unchanged apart from the order. The comment above the check needs rewording to say the check runs after the read but before the hand-off. A test should make shouldCancel return true and confirm that onReadSucceeded is never called for that chunk, and that it is still called once per chunk otherwise.